The growth footprint item binding exposes its two text views as `footprints` and `time`. Most other item bindings use type-prefixed names. Callers should reach these views under the prefixed names `tvFootprints` and `tvTime`, so the bindings read consistently across the module.

Today `CommunityItemAuthorGrowthFootprintBinding` declares two `@NonNull` TextView fields, `footprints` and `time`. Its constructor takes them in that order after `_localFieldCount` and assigns them by name. The class comment says subclasses must pass footprints before time. The sibling bindings are being moved to prefixed names such as `tvTime`, `ivAvatar` and `llTitle`, and this class is still on bare nouns. I rename the fields, the constructor parameters and the wording in the class comment to `tvFootprints` and `tvTime`.

I keep the parameter order exactly as it is, footprints first and then time. That order is the contract a subclass relies on. Both parameters are TextViews, so a swap would compile and quietly bind the wrong view. Every reference to `.footprints` or `.time` on this binding, probably in an adapter or view holder, has to move to the new names. The subclass that calls this constructor also needs a look to confirm it still passes its views in the same order. A test should check that `tvFootprints` and `tvTime` refer to the views passed in those positions.